In the world-change handler, the local variable holding the name of the world the player just joined is called `WorldName`. It starts with a capital letter, so it reads like a type and clashes with Java naming conventions. It should get a conventional lower-camel-case name with no change in behaviour, as part of a tidy-up of unclear local names across the plugin.

The handler first calls playerLeaveWorld for the world the player came from. It then reads player.getWorld().getName() into `WorldName`. That value is passed to plugin.getIfMainWorld, and it is later tested with contains("_") to spot a probable sub world. The upper-case initial is the only problem. It makes the variable look like a class reference next to names such as `worldN` and `worldet`. I'm renaming it to `worldName` because that matches what it holds and the casing of its neighbours. A more descriptive name like `joinedWorld` is also possible, but the comment above it already says it is the world being joined.

This is purely local, so the only edits are the declaration and its two uses. I need to check that no other `worldName` is already in scope in this method, or the rename would fail to compile. No behaviour changes, so a successful build is what matters, and any existing world-change behaviour should be unaffected.